The same valid phone number currently ends up under different stored forms depending on how it was typed. French "+33" numbers are stored in national format, and other valid numbers keep their raw input string. All valid numbers should be keyed in one canonical form, so that lookups and matches stay consistent whatever the input looks like.

Inside the isValidNumber branch, a number starting with "+33" is formatted with PhoneNumberFormat.NATIONAL and given region "FR". Any other valid number is wrapped as-is, using the raw `number` string and `isoCountryCode`. As a result, one real number typed with spaces, dashes or a leading trunk prefix produces different PhoneNumber values. For France, the stored national form also drops the country code. Anything comparing or keying on these values can treat one number as several. I want every valid number formatted as E164 from `numberProto`, keeping the existing region choice: "FR" for "+33" input, the current country ISO otherwise.

I use E164 rather than NATIONAL or INTERNATIONAL because it has no spacing or punctuation and always carries the country code. The `normalizedNumbers` cache key stays the raw `number`. Only the value changes. Invalid numbers take a different path that this change does not touch. Other code that probably expects national or raw strings from this result needs a look. Tests should check that differently typed forms of one number yield the same E.164 string, and that "+33" input still gets "FR".